Our Glide setup class is written against unclear single-letter types and writes a field directly to pick the ARGB_8888 decode format. It should use Glide's public module interface, so that the preference still applies and the class stays readable and maintainable.

Today GlideConfiguration implements an interface called `a` and overrides a method `a(f_2 builder)`. That method assigns `builder.g` to a `PREFER_ARGB_8888` constant from a type named `a_2`. What it means to do is plain enough: set the builder's decode format to ARGB_8888. But a reader can't tell that from the names, and assigning the field directly depends on the builder's internal layout.

I'll implement Glide's public GlideModule instead. In `applyOptions(Context, GlideBuilder)` I'll call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, and I'll leave `registerComponents` empty, since nothing custom gets registered. The doc comment says the builder's other fields are left alone, and that still holds. I still need to check how the module gets discovered, probably through a manifest meta-data entry. A test should confirm that the builder ends up with PREFER_ARGB_8888.